The reward screens in the app have collected small readability and lint problems. ScratchCardActivity uses constant-style uppercase names for ordinary local variables and spells out a hand-computed one-day interval when scheduling its repeating alarm. It keeps redundant casts on findViewById results and assigns ad objects to locals that are never read. It also has misleading names such as afterTwoHour for the parsed refill time and btnn for the "No" button. The goal is a cleanup that keeps behaviour identical while making the code easier to read. The sibling activities get the same treatment.

Today scheduleDailyAlarm in ScratchCardActivity splits the "HH:mm:ss" string and stores the parts in locals named HOUR, MINUTES and SECONDS. Those names read like static constants, but they are plain per-call values. Further down it computes intervalMillis as 24 * 60 * 60 * 1000 in an int. A comment explains that the value still fits. It then passes it to alarm.setRepeating with RTC_WAKEUP. The arithmetic is correct, but the platform already publishes AlarmManager.INTERVAL_DAY for exactly this, which removes the need for the overflow comment.

My plan is to rename the three locals to hour, minutes and seconds and pass INTERVAL_DAY directly. The interval is identical, so the alarm fires at the same first time and repeats on the same period. The calendar setup, the request code and the PendingIntent are left alone. I prefer the platform constant to a long literal or a named local. It documents intent and matches what I'm doing in FlipCardActivity, where the same 1000 * 60 * 60 * 24 expression and its comment get the same replacement.

The other noise is in the dialog and onCreate code. The findViewById calls for claimBtn, pointValue and ivback still cast to ImageView or TextView. With the generic findViewById those casts are redundant, and other lines in the file already go without them. Several places construct an ad and store it in a local that is never read: NativeBannerAds in onCreate and LargeNativeAds in each of the four game dialogs. The constructors do the work, so I keep the construction and drop the unused binding. The "No" button local btnn becomes btnNo to match its R.id.btnNo. Each dialog block declares its own local, so renaming in all four is independent.

In the resume logic, the parsed refill time is held in afterTwoHour. The name describes one specific delay rather than what the value is. It is just the stored refill date, parsed with the "yyyyMMdd_HHmmss" pattern. A parse failure falls back to new Date(0) so the refill counts as passed. I'll call it refillDate and update every use. That covers the difference computation and both formatter calls feeding scheduleDailyAlarm and the "hh:mm aa" time-left text. The prefs key itself stays unchanged, because renaming it would strand values already saved on devices. The same reasoning applies in LuckySpinActivity, where currentDate and conversionDate become cooldownEnd and cooldownEndDate, and the "after_two_hour" key is left as it is.

Companion edits are mechanical. In FlipCardActivity, spinDialog becomes rewardDialog, since it shows the flip reward and not a spin, and the unused FullScreenAds local is dropped. LuckySpinActivity's resultReceiver loses its fully qualified android.content prefix, and it also loses its casts and unused ad locals. SlotMachineActivity drops the WheelView casts. spinDialog is public, so I need to check that nothing outside FlipCardActivity references it before renaming. Removing casts needs the targets to resolve through the generic findViewById signature, which the uncast lines already rely on.

Nothing here should change behaviour, so tests should pin behaviour rather than names. One test should check that scheduleDailyAlarm for a given time still registers a repeating RTC_WAKEUP alarm with a one-day interval at the expected first trigger. Another should check that an unparsable or past refill date still resets the scratch count to 5 and clears the pending time. A third should check that a future date still schedules the alarm and shows the "hh:mm aa" time. Opening each dialog should still construct its ad into ad_view, and the No button should still dismiss it.